The user search list no longer builds against the shared user profile binding. The base binding class that the header binding and the search row view holder extend is being replaced, and the search adapter still inflates and assigns the user through the old type. The adapter should bind search results through the same base binding as the rest of the profile code so the list keeps showing and paging users as before.

Today UserAdapter inflates R.layout.item_search_user with DataBindingUtil.inflate typed to UserProfileBaseBinding. In onBindViewHolder it assigns holder.binding.user from UsersManager.instance.getModel for the searched id at that position, using CacheLevel.NO_UPDATE. UserHeaderBinding and UserViewHolder are moving to the replacement base class, so the adapter has to move with them. Otherwise the inflate type argument and the holder's binding type disagree, and the adapter does not compile.

I am switching the inflate type parameter and the import to the new base. I am also replacing the property-style assignment with an explicit setUser call. Kotlin only allows binding.user = … when a matching getter exists, and the new base probably exposes just the setter, so calling the setter directly is the dependable form. It may also be the clearer one. The click listener, the paging trigger near the end of the list and the cache level stay the same. I still need to check that other inflate sites and other uses of the old binding type in the project are moved too. A test should confirm that a bound row gets the model for its position and that clicks and next-page requests still fire.